The clickstream code builds its queue files through a local alias, FileQueueBuilder, that only renames tape2's QueueFile.Builder. This hides which library type is in use and adds indirection for no gain. Callers should use the library builder directly so the dependency is explicit.

Today ClickStreamDispatcher sets up the "queue-file" under its directory and wraps FileQueueBuilder(dir).build() in an EventQueue with the converter. ClickstreamManager does the same for its own file and serializer. FileQueueBuilder is just a typealias for QueueFile.Builder, declared next to the elementCount extension in the clickstream package. The alias changes no behaviour. It only makes a reader look up what kind of queue is really built.

I'll delete the alias and call QueueFile.Builder directly at both call sites. Each site needs the com.squareup.tape2.QueueFile import, and ClickstreamManager no longer needs the app.clickstream.FileQueueBuilder import. Keeping the alias and only documenting it would still leave two names for one type, so removing it is cleaner. Since a typealias compiles to the same class, runtime behaviour stays the same. A successful compile is the main check, and I should probably search the rest of the project for any other uses of FileQueueBuilder. An existing test that builds a dispatcher and enqueues a payload should still pass.